The parameter and local names in the board-sizing and sound helpers of the DownToUp activity are vague. The parameter `set` in the cell-size and spacing helpers does not say whether it is a column count or a cell count. The local `path` in `playSound` holds a raw resource id, not a path. That makes the sizing logic easy to misread and the sound code misleading. Please give these names that say what the values are, with no change in behaviour, in line with the naming cleanup going on in the other game activities.

Today `getSizeViews(int set)` takes the board width minus a tenth and subtracts a spacing share. The share depends on whether `set` is 9, 16, 25 or anything else. It then divides the result by `set`. The doc comment's example uses 4, which gives 810 / 4 = 202 px, so the value callers pass is probably a column count. `getSpaceViews(int set)` uses the same 9/16/25 thresholds. Its comment speaks of "9 cells" and "from 36 cells on", so there the value is read as a cell count. The same name stands for two different quantities, and `set` names neither. In `playSound`, `path` is set to `R.raw.win` or `R.raw.wrong` and handed to `openRawResourceFd`, so it holds a resource id, not a file path.

I rename the parameter of `getSizeViews` to `numColumns`, because the final division and the doc example treat it that way. I rename the parameter of `getSpaceViews` to `cells`, matching its own comment and the name RememberNumbers now uses for its version of the same helper. I rename `path` to `soundId`, which is also the name RememberNumbers' `playSound` now uses. I considered one shared name for both sizing helpers, but that would hide the difference the comments already describe. I also leave the thresholds and arithmetic untouched. The 9/16/25 branches in `getSizeViews` sit oddly next to a column-count example of 4, and that deserves a separate look. Changing it here would turn a naming pass into a behaviour change.

The renames are local to each method, so no callers change. Call sites still pass the same values by position. The `getSizeViews` doc comment mentions the parameter by name, so I reword it to say "numColumns". The `getSpaceViews` comment already speaks in cells and can stay. The `playSound` switch has no default branch, so an unknown type still leaves the id at 0 as before. The rename must not hide or alter that.

Since nothing should change at runtime, a test should pin the outputs. `getSizeViews` and `getSpaceViews` should return the same pixel values for a fixed `width_screen` across inputs 4, 9, 16, 25 and 36. `playSound` should still load the win resource for type 1 and the wrong resource for type 2. A build plus those checks confirms the rename is purely cosmetic.